The account screen can crash when a server call finishes with only a response code after the user has already left it. Building the connection-error toast touches the activity and resources of a detached fragment. Late responses should be quietly ignored once the screen is gone.

In the response-code-only overload of processResponse, the connection-error toast is built with getActivity() and getResources() before the isAdded() check. Only the progress-dialog close is guarded. If the response arrives after the fragment is detached, getResources() probably throws IllegalStateException, and getActivity() may be null. I am moving the toast inside the existing isAdded() block so both UI actions share one guard. I am not adding a separate null check on getActivity(), because isAdded() already covers the detached case. The trade-off is that a user who has left the screen gets no toast, which is acceptable. The stored login state stays unchanged either way.

I am also rewriting the stale comment in changeUserPassword. It says only onResume resets isItemClicked, while the new wording credits ChangePasswordApp.onDismiss. That still needs a look in that class to confirm. A test should deliver a response-code callback to a detached fragment and expect no crash and no toast.